On devices set to a locale that uses a comma as the decimal separator, such as German, today's temperature on the home screen shows as "36,50℃" rather than "36.50℃". It should always show with a point, so the value reads consistently and can be read back correctly when edited.

In Tools, when a temperature exists, the text view gets the stored string parsed with Float.parseFloat and formatted through a DecimalFormat with pattern "00.00". That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY the separator becomes a comma. The displayed text is probably parsed again by HomeFragment.showDialog, and a comma there likely breaks or misreads the value. The storage side is fine because it holds "36.5" with a point, and Float.parseFloat ignores locale.

Passing DecimalFormatSymbols for Locale.US keeps the "00.00" pattern as it is and fixes only the separator. That is smaller than swapping to String.format, which would need its own locale too. A short comment should say why. A Robolectric test should store "36.5", set the default locale to GERMANY, launch Home, expect "36.50℃", and restore the locale afterward.